The trip scanner test presses the bid button on the first listed trip with a bare performClick, straight after the list fills in. It should press that button the way a user would, with the card settled, so the test exercises the real tap path and stays reliable as the card's buttons change.

Right now the test waits until the scanner's RecyclerView has a child, then calls performClick on cvTripBiddingButton at once. That skips whatever a real tap goes through and may fire before the card finishes binding or animating. A sibling test that taps cvTripAcceptButton is moving the same way, to TripTests.tap, and it already calls TripTests.advance(1) after its runUntil. So I want the same pattern here: advance one step, then tap through the helper rather than calling performClick. The card layouts also seem to be in flux. Another test now says layout B has no accept or bid button, so a direct performClick could easily hit a stale or hidden view. I'm not adding a fresh wait condition, because the shared helpers keep these tests consistent.

After the tap, the test should still confirm that the bidding intent carries trip 501 under TRIP_REQ_DETAILS and that TripBiddingOptionsActivity starts from it. I still need to check that TripTests.tap behaves correctly on this button inside the scanner's list, and that one advance step is enough here.